Two tests in Sr201ManagerTest need a loopback port with no board listening on it, and each one repeats the same block of code to find one. The duplication makes the tests noisier and easy to let drift apart. I want one shared way to get such a port, so the intent reads clearly and each test stays short.

Right now withNoBoardOnThePortNothingConnects and retriesWithNoBoardStayAtOneStackLevel each declare an int, open a ServerSocket on port 0 with backlog 1 bound to the loopback address inside try-with-resources, read getLocalPort, and let the socket close. Once it closes, nothing listens on that port, so Sr201Manager.readGates fails to connect, which is what both tests depend on. The two copies are identical, so the cleanest fix is a small static helper in the test class that returns the port and carries a doc comment explaining why the port is closed. Each test then shrinks to a single initialisation.

I keep the helper package-private static and let it throw Exception, which matches the test methods' signatures and adds no checked-exception handling. The helper does exactly what the inline code did, so it doesn't fix the small race where another process grabs the freed port. That risk was already there and is fine for a loopback test. Nothing outside this class should need to change. No new test is needed either, because the two existing tests still cover the same behaviour through the helper.